RegisterMoreFragment still carries several CheckResult lint suppressions, on onCreate and on the methods that fetch, delete and submit plus-hospital schedule data. Each subscription in those network methods is already added to the fragment's disposable container, so the suppressions look stale. They also keep lint from reporting a subscription that really gets dropped. Please remove them, and the import that becomes unused, so lint can flag real ignored results in this class.

Today getPlusHospitalFormNet and deletePlusHospitalFormNet each wrap their subscribe call in mDisposables.add(...). The Disposable that subscribe returns is therefore consumed, and the CheckResult check has nothing to complain about there. onCreate carries the same annotation. I can't confirm from these lines that onCreate has no bare subscribe, so I need to look at its body and at doRegisterMoreSchedule's. If either ignores a returned Disposable, it should go through mDisposables as well, not keep the suppression. The annotations probably date from before the calls were routed into the container. Keeping them makes a future unmanaged subscription in these methods pass lint without a warning. Dropping them is better than swapping in a file-wide or class-level suppression, because the whole point is for lint to report again.

Once the last @SuppressLint goes, the android.annotation.SuppressLint import is unused and should be removed too. Runtime behaviour doesn't change: the loading view, the callbacks and the disposal timing stay the same. No unit test can cover this. The check that matters is a lint run on the class with no new CheckResult warnings, which confirms that every subscribe result is stored.